Sharing a screenshot of a view is unreliable. If the view does not sit at the top-left of its parent, the captured image can come out clipped or mis-sized. The view's size may also not be restored correctly after capture. If the JPEG for sharing cannot be written, the share still goes ahead with a missing or half-written file and no message. Saving to the Pictures collection does not detect a failed insert and never closes its stream. The user should get either a correct image or a clear "保存失败！" toast, and no broken files left behind.

In createBitmapFromView I record oldWidth and oldHeight from view.width and view.height, which are measured pixel sizes. The saved values are probably written back into the layout params after capture, and I still need to confirm that. If so, a view laid out with MATCH_PARENT or WRAP_CONTENT ends up pinned to fixed pixels. I'll save layoutParams.width and layoutParams.height instead, so the original intent is what gets restored. The layout call also passes measuredWidth and measuredHeight as the right and bottom edges. Those are sizes, not coordinates, so any view with a non-zero left or top gets a shrunken or negative frame. Right and bottom must be left plus measuredWidth and top plus measuredHeight.

saveBitmapFile catches IOException and still returns the file, so shot hands a partial JPEG to sharing. I'll delete the file in the catch and have shot check file.exists() and return with the existing "保存失败！" toast. That keeps the function's return type and its callers unchanged, unlike making it nullable or rethrowing. The comment about the returned file should then say a failed write leaves it missing.

In saveBitmap, TextUtils.isEmpty(insert.toString()) can never catch a null insert. A null Uri's toString is "null", so execution reaches insert!! and the exception is swallowed without a toast. I'll compare insert to null directly and drop the TextUtils import. The output stream from openOutputStream is never closed, so I'll wrap the compress call in use.

Tests should cover capture of a view with a non-zero offset, the restoration of MATCH_PARENT and WRAP_CONTENT params, a toast with no share when the JPEG write fails, and a toast when the MediaStore insert returns null.